The DI provider for CouponOfDayInteractor, and its sibling factories, are typed against `aj.a_2` and `dj.Scope`, whose names are unclear. They should use Koin's own `Scope` and `ParametersHolder`, so the providers read plainly and line up with the definition signature Koin expects.

Today `CouponOfDayInteractorProvider` implements `Function2<Scope, a_2, CouponOfDayInteractor>`, with `Scope` imported from `dj` and the parameter type from `aj.a_2`. Its body builds the interactor from scope lookups in constructor order: `LoadPromotionsUseCase`, then `CouponOfDayRepository`, looked up by its interface to match its binding, then `RemoteConfigInteractor`. The lookups are fine. The problem is that the signature depends on opaque types instead of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I'll switch both the imports and the generic arguments, so the object is a `Function2<Scope, ParametersHolder, …>`. That probably matches Koin's definition shape, so it can be passed straight into a module. Adding a typealias for `a_2` would only hide the unclear name, so I won't. The body and the lookup order stay unchanged.

The same swap applies to the other coupon providers and to the home-screen factories that use `b_2` as the scope type. A test should resolve `CouponOfDayInteractor` from the assembled module, for example through Koin's module verification, to confirm every lookup is still bound.